Images in recycled list rows often show the wrong picture or none at all. A view that has already been used keeps its first url as its tag, so a newer url's result is dropped when it arrives. A second request for a url that is already loading is ignored even when it comes from another view or image type, so that view never gets its image. Local files that fail to decode, and downloads that fail to save or decode, never release their running slot, so the loader slowly stalls. Each view should show its latest image, and failures should not block later loads.

Right now loadImage calls setTag(url) only when the ImageView has no tag yet. A recycled row therefore keeps the url it was first given. taskEnd probably compares the tag with the task's url, so the result for the newer url does not match and is thrown away. The queue has a similar problem. addTaskToQueue rejects a task when runningTaskQueue.contains it, and ImageLoaderTask.equals compares only the url, ignoring case. A second view, or the same view asking for another Type, is dropped while the first load runs. Nothing later loads it for that second view.

The fix for the tag is to replace it whenever the url differs, so the view always carries its latest request and taskEnd only accepts that one. For the queue, equals should also require the same imageView, compared by reference, and the same imageType. Then only true duplicates are skipped. I keep the url check case-insensitive as it is now. I still need to look at hashCode. If it is based only on the url, it stays consistent with the stricter equals, but it must not depend on anything equals no longer checks.

The slot leaks come from early exits in run(). For a local path, taskEnd(true) sits inside the bitmap != null branch, so a file that fails to decode never calls it. I move the call after that branch so it always runs. On the network path, a failed inputStreamToOutputStream and a null decoded bitmap both return without calling taskEnd. In both cases I record the url with addUrlToFailUrls and call taskEnd(true) before returning. I still need to check two things. First, what taskEnd does with its argument when nothing was put in the cache. Second, whether any other early returns further down in run() skip taskEnd the same way. The old comment hints at another one.

Tests should check several things. A view reused for a second url shows the second image. Two views asking for the same url both get it, and so do two Types on one view. A repeated identical request is still not queued twice. A local file that fails to decode, a download that fails to save, and a download that fails to decode each free their running slot, so a queued task starts afterwards. The failed urls also end up in the fail list.